DeviceInfo still depends on GoldItem.hash for the fallback device ID, and it reads AppContext.appContext2 and AppContext.versionName as properties. It should use the shared md5 helper and the getter-style AppContext accessors. Device IDs and the version string must keep the same shape.

Today DeviceInfo's companion takes its context from AppContext.appContext2 and its version from AppContext.versionName, falling back to "1.0" when that is null. When it can't use the Android ID, it builds the device ID as the brand with spaces stripped plus GoldItem.hash of the http.agent user agent and the current time. I want to drop the app.digest dependency and hash with app.media.permission.md5 instead. The concatenation and branch stay exactly as they are. If md5 and GoldItem.hash give output of a different format, the fallback ID format changes. That probably only matters for devices that haven't cached an ID yet, and I still need to check how it's stored. The accessors become getAppContext2() and getVersionName(), and those getters need to exist on AppContext.

A test should pin two things. The fallback ID is the brand without spaces followed by md5(userAgent + time). getVersion still returns "1.0" when getVersionName() gives null. I also need to check other callers of GoldItem and of the old AppContext properties.